The Java source element factory does not compile. Its source element overrides `getSource()` and `getAdRenderView()` and refers to `SourceFile` and `JavaMember` without importing them. These names do not match what the `AdRenderProvider` and `SourceElement` contracts now declare. The element should satisfy those contracts again and keep its current behaviour.

The source element inside `JavaSourceElementFactory` wraps a `javaElement`. It reports no source file (`SourceFile.NO_SOURCE_FILE`), exposes the element as a `JavaMember`, and builds `toString()` from the class name plus that element. The interfaces it implements have moved on. `AdRenderProvider` now extends `SourceElement` and declares `getRenderView()`, returning a `JavaElement`. `ReflectAnnotationSource` now overrides `getContainingFile()` for the source file. So the overrides here no longer match, and the unqualified types have no imports.

The fix is to rename the overrides to `getContainingFile()` and `getRenderView()` and to point `toString()` at the renamed accessor. I also need imports for `SourceFile` and `JavaMember`, plus `JavaElement` aliased as `AdRenderView`, which is how `TypeWithArguments` in this package refers to it. Returning `JavaMember` is probably fine as a covariant narrowing of `JavaElement`. Behaviour should not change. A test should check that `getContainingFile()` returns `NO_SOURCE_FILE`, that `getRenderView()` returns the wrapped element, and that `toString()` includes it.